The adapter class in app.ads reaches into helpers whose names say nothing: the billing event transport, the persisted-installation record, the registration-status mapping, the id function, the callback runnable and the attribute list. They sit in scattered one- or two-letter packages. Anyone reading the constructor, the persisted-installation read and write, or the HTTP callbacks cannot tell what each call does without jumping through several files. I want these collaborators to carry descriptive names, and to live beside the adapter where that makes sense, with every behaviour left as it is.

The adapter currently builds its billing transport as J_2(6). It sets up the runtime through t_2.b(context), then fills transport.c from a chain of calls on t_2.a() that takes Y0.a_2.e, X0.c("proto") and r_2.b. If anything throws, it sets transport.b. The installation-file code casts the delegate to r1.h_2 and works with t2.a_2 records. It maps status through w_2.c and w_2.d(5). getOrComputeId takes a k4.d_2, keys on o(), and computes with C4.d_2(this, 29). onResponse and onFailure post B2.j_2 runnables. fromAttributes returns i5.L_2. None of these names tells a reader what the object is.

The real need is readability. The logic is fine, but the names hide it. I intend to move the collaborators that only serve this adapter into app.ads under names that say what they are: BillingTransport, PersistedInstallationEntry, RegistrationStatus with indexOf and values, NextIdFunction, CallbackRunnable, DefaultFirebaseApp, Encoding, and TransportRuntime with initialize, getInstance, newFactory and getTransport. Two values become named top-level values, CCT_DESTINATION and PROTO_TRANSFORMER. The attribute list is not specific to ads, so it goes into its own attributes package as AttributeList, with EMPTY as the shared empty instance. The key type becomes the standard KClass<*>, and the key becomes qualifiedName. I could have kept the old classes and added comments, but comments drift. The call sites in this file are where the meaning is needed, so the names themselves should carry it.

Behaviour has to survive the renames exactly. indexOf stays status minus one, and values(count) still yields 1 through count. readPersistedInstallation still indexes values(5) with the stored index. An out-of-range index still throws there, and the status == 0 check and the missing-properties check stay. The constructor must still never throw: any failure in the transport chain still only sets b. fromAttributes must still return the one shared empty instance for every empty list. The runnable kinds 21 and 22 and the function kind 29 keep their numbers. The one place I need to check carefully is the key in getOrComputeId. The old code used k4.d_2.o(), and I am swapping it for KClass.qualifiedName. I believe o() was the qualified name, but I need to confirm that before relying on it, because a different key string would change which ids get reused.

Other code has to follow. Each moved class changes package and name, so anything else that imports E.J_2, t2.a_2, j.w_2, x.r_2, C4.d_2 or B2.j_2 needs updating. The two moved classes that imported AdLoaderAdapter no longer need that import once they live in app.ads. Callers of getOrComputeId must now pass a real KClass. Callers of fromAttributes receive AttributeList, and code that compared against L_2.d must use AttributeList.EMPTY. I still need to search the rest of the project for these uses.

I also need to check the newly introduced runtime pieces. TransportRuntime, CCT_DESTINATION and DefaultFirebaseApp must provide what the adapter calls: initialize, getInstance, newFactory, getTransport, and on the app, b(), e() and the context field a. Otherwise the adapter will not compile.

Tests should pin down the following. A persisted installation written and read back keeps its fid, status, tokens, times and error. A stored index outside the five statuses still fails on read. getOrComputeId returns the same id for the same class every time, and a new id equal to the map's size for a new class. fromAttributes on an empty list returns the identical EMPTY instance, and on a non-empty list it wraps the given attributes. Building the billing-logging constructor never throws, even when transport setup fails.